Null-argument checks across the codebase go through an opaquely named helper, EC2.p, which says nothing about what it does. Replace these calls with the standard Kotlin parameter null check, so readers can see the intent at a glance and behaviour matches the Kotlin runtime.

In CrossFadeColorSetter, setColor checks $this$crossFadeColors with EC2.p before it calls setCardBackgroundColor with the int. The helper's name is unclear, so anyone reading it has to go and find EC2 to learn that it is a parameter null check. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which takes the same argument plus a name string, so I can swap one call for the other and keep the "$this$crossFadeColors" name unchanged. I will not rework the checks into Objects.requireNonNull or delete them, because the Kotlin intrinsic probably stays closest to what callers and other Kotlin code expect.

The import for kotlin.jvm.internal.Intrinsics has to be added. I need to check whether this file imports EC2 explicitly, since some of the other files drop that import. The same replacement is happening in many other classes. EC2 itself probably stays until I confirm nothing else calls it, and comments that mention EC2.p need updating too. A test should pass null and check the exception type and the parameter name in its message. It should also check that a valid card gets the given color.